Several test classes each keep their own helper for waiting until a RecyclerView shows n rows, and the copies differ (one measures with zero specs, one skips the layout). The store's market search test should use one shared row-count wait that is used the same way everywhere.

Today the market search test calls rows(books, 2) as a statement that blocks until the list fills. Similar copies live in SearchTest, FollowTest and PersonalCenterTest, and they disagree. FollowTest measures with zero specs and does not check for a null adapter, and PersonalCenterTest waits without any layout. Meanwhile, the ListView checks in BookSourceTest already return a condition that callers pass to waitUntil, so RecyclerView waits read differently from ListView ones.

I want a single shared rows(RecyclerView, n) that returns a condition, matching BookSourceTest.rows, so every caller writes waitUntil(rows(list, n)). Here that means wrapping both calls. The old SearchTest helper measured and laid out the list after waiting. The new condition probably has to do that layout too, because the assertions read getChildAt(0) right away. The test should still pin the first row's name and author for "三体", and then the single "活着" row after the second search.